The billing repository is being rebuilt to open its own cache and server connections, but the server client that downloads a user's stored purchases is hidden behind internal visibility and a name that doesn't fit the repository's wording. It needs to be reachable from the repository and from tests.

Right now BillingWebservice keeps a private lazy Firestore handle and an internal getPurchases. That method returns an empty list when no user is signed in. Otherwise it reads the "purchases" document for the user's uid and turns each OriginalJson|Signature entry into a Purchase. Any failure, including an entry with no "|", is recorded and gives an empty list rather than a partial one. The repository now creates the server client in a lazy delegate that startDataSourceConnections reads, and refers to it by a server-client name. So the query has to be public, and I'm renaming it to queryPurchases to match the query-style naming.

I could rename the class itself, but other code probably still uses BillingWebservice. A typealias lets both names work without a wider rename. I'll make the Firestore handle public as db, still lazy, so tests can seed the same instance. Callers of getPurchases need updating. Tests should cover three cases: an empty list with no user, a full conversion with a user, and an empty list when any entry is malformed.